On Android 12 and newer, the daily reminder receiver fails when it reschedules itself. The platform refuses to create a pending intent that does not declare whether it is mutable, so the next day's reminder never gets set. Reminders need to keep repeating on current devices.

RemindReceiver builds a one-shot broadcast PendingIntent inside onReceive. It reuses the received intent, takes the "id" extra as the request code, and passes only FLAG_CANCEL_CURRENT, so any earlier intent with that code gets replaced. From API 31 on, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That exception ends the rescheduling path before the alarm can be registered.

Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the platform, but it is not needed here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and any version guard still need checking. Other places that create pending intents, such as wherever the first alarm is set, probably hit the same problem and need the same flag. A test on API 31+ should confirm that onReceive no longer throws and that an alarm is still scheduled for the same request code.